In the data-binding classes, setVariable and the change handlers track their boolean result in a local named just "z". A reader can't tell what it means. The flag should say what it records, whether a variable was accepted or a field change was handled. Behaviour stays exactly as it is.

In ActivityPatientDetailsBinding, setVariable starts a local z at true. It switches on variableId: BR.patient calls setPatient, and anything else sets z to false. It then returns z. onChangePatient works the same way over fieldId, starting with BR._all, and its default also clears z. The name says nothing. In one method the flag means "this variable was recognised and set", and in the other it means "this field change was handled". Readers have to trace the switch to work that out.

I'll rename the local in each method to match its meaning: variableSet in setVariable and handled in onChangePatient. I'm keeping the existing switch and fall-through structure rather than returning early from each case. That keeps the edit purely a rename, with the same control flow and return values. ActivityMyappointmentBinding.setVariable uses the same pattern, so it gets the same rename for consistency. Other binding classes probably need a look too. Existing tests should pass unchanged: setVariable still returns true for BR.patient and false for unknown ids.